In SelectorGroup, clearing the group only forgets the recorded selectors, and they stay visually selected. Later choices can never deselect them. Re-selecting the already selected item in a single-choice group also deselects it. Clearing should leave nothing selected, and re-selecting the current item should keep it selected.

Today `clear()` only empties `selectorMap`, and the comment there admits the selectors keep their selected state. Since the map was the only record of them, no later single choice can turn them off, so stale selections linger. `cancelPreSelector` looks up the previous selector for the target's group tag and calls `selector.setSelected(false)` on it directly. When the previous selector is the target itself, the item that is being chosen gets turned off.

My plan is to guard `cancelPreSelector` with `selector != target`. I'll also route deselection through the group's own `setSelected(false, selector)` rather than the selector's method, so any bookkeeping or listener the group attaches probably still runs. That method needs a look to confirm it doesn't mutate `selectorMap` while `clear()` iterates its values. If it does, I should copy the values first. Tests should check two things. After `clear()`, every previously recorded selector reports unselected. Re-selecting the current selector in a single-choice group leaves it selected.